The countdown timer task still writes the daily ad-show reset through the old preference helper and calls the analytics reporter through an instance accessor. It should use the app's shared preference store and the object-style reporter, so the daily ad count resets where the daily-limit check reads it.

Each tick, CountdownTimerTask first checks that the countdown is not disabled. If the app is in the foreground, it reports a tick through AnalyticsReporter.instance. Then, when the last reset time is not today, it stores the current time and zeroes "is_to_day_ad_show_total" through PreferenceHelper. AnalyticsReporter is now a Kotlin object, so the `.instance` accessor goes and the call becomes AnalyticsReporter.onCountdownTick(). AdStatsUtil reads and increments "is_to_day_ad_show_total" through SpHelper. If the reset keeps going through PreferenceHelper, it probably lands in a different store and the daily limit never clears. I switch the import and the putLong call to SpHelper and keep the key unchanged.

I could call AdStatsUtil.reset(System.currentTimeMillis()) instead, since it does both writes. That is tidier, but it changes the order of the two writes. Keeping the two explicit calls keeps this change narrow. A test should pin down three things. On a new day the counter reads zero and AdStatsUtil.isNativeAdLimited returns false. On the same day nothing is reset. And no tick is reported while the app is in the background. Any other users of PreferenceHelper still need a look.